Friend and group syncing in SyncManager no longer fit the code that uses their working lists. The stranger list built from deleted friends and the list of local groups to delete have declared types that do not match their consumers. Both sync paths should build and behave as before.

Right now the friend-sync path declares `strangers` as a `List<User>`. Deleted friends are first removed from local storage, and the ones that still share a group are kept as strangers. The group-sync path declares `deleteList` as a `List<String>` next to `localGroupList`. When `serverData` is empty, it logs that it will delete all local group data. The code these lists are handed to probably expects a concrete `ArrayList`, and for strangers an `ArrayList<Object>`. A `List<User>` cannot be passed or cast there, because Java generics are invariant.

I am declaring both locals with the concrete types: `ArrayList<Object>` and `ArrayList<String>`. The alternative is changing every consumer's signature, which touches more code. Adding `User` objects to an `Object` list still works. Any place in this block that reads an element back as a `User` now needs a cast, and I need to check each one. A test should confirm two things: a deleted friend who shares a group ends up as a stranger, and an empty server group list still clears all local groups.